On the prediction screen, the chart's list of measurements prints each point as a raw object dump, which users cannot read. Each entry should show its glucose value in mg/dL, its time relative to now in hours, and whether it is a forecast.

The chart composable in `t_2` loops over `items` and renders `item.toString()` for every one. For `app.viewmodel.PredictivePoint` that gives the data-class dump, mixing readings and forecast points with no indication of which is which. The repository fix elsewhere makes the current value the latest reading rather than the HbA1c estimate. With that, the screen test can check both the "Valeur actuelle" text and the listed points, but only if the points read cleanly. I'll add a small private formatter, `point`, and call it only when the item is a `PredictivePoint`. Other item types still fall back to `toString()`, so the generic loop keeps working.

The format is the value truncated to an integer, then "mg/dL à", then `hoursFromNow` with an explicit sign and one decimal, then " h", then " (prévu)" when `isPrediction` is set. I format with `Locale.FRANCE`, so the decimal separator is a comma whatever the device locale is. The test relies on exactly this: one entry starts with "190 mg/dL à -1,0 h" and some entry ends with "h (prévu)".